The optimizer's population-size setup casts an already-integer product to int, and similar needless casts appear elsewhere. These redundant casts clutter the code, draw IDE and compiler warnings, and suggest a narrowing conversion that isn't happening. They should go, with behaviour unchanged.

In `Optimizer`, two places compute the population size as `(int) (200 * dim)`: `populationSize`, which also feeds `maxEvaluations`, and `POPULATION_SIZE` in the tournament-based routine. Because `dim` is an integer, `200 * dim` is already an int, so the cast does nothing. A reader could mistake it for truncation of a floating-point dimension, which it is not.

The fix is to drop the cast and keep the arithmetic as it is. Widening to long or adding overflow checks would change the result and go beyond a cleanup. Other files get the same treatment, for example the `(T)` casts on `ErmFactory.create` results in `CreateERMObjectHelper`. The project has to build cleanly without those casts, which needs a check. No new test is needed. Existing tests should confirm that the population size for a given `dim` and the derived evaluation limit do not change.